Click logging in the viewers is hard to work with because the same idea goes by many names. Depending on the caller, a click is sent through logClickEvent, sendClickLog, sendClickEvent, logClickArea, logEvent or log, and the replay event is passed as either liveReplayEvent or replayEvent. The resolution options in the video resolution enum use one of these variants, with its own argument names. I want every viewer click, including each resolution choice, to go through one consistently named entry point with the same argument names everywhere, while still logging the same live, replay and short clip events as today.

Today every entry in VideoResolution logs its click in applyResolution through ClickLogger.logClickEvent. The two Dolby entries, AUTO_DOLBY and RESOLUTION_1080P_DOLBY, pass only areaLive with their ClickArea. AUTO and the 1080p, 720p, 480p and 360p entries also pass liveReplayEvent and shortClipEvent with the matching LIVE_LIVE_REPLAY_RESOLUTION_* and LIVE_SHORT_CLIP_RESOLUTION_* analytics events. So each resolution names a live click area and, for the non-Dolby ones, the events to send when the viewer is a replay or a short clip.

The problem is not what gets logged but how it is named. The same operation goes through several functions across the codebase, and the replay argument is called liveReplayEvent in some places and replayEvent in others. Callers have to guess which variant fits, and the resolution enum uses a form that no other caller shares.

The ClickLogger object I am introducing exposes one name, logClick, in two overloads. One takes an optional AnalyticsEvent plus optional replayEvent and shortClipEvent. The other takes a required ClickArea plus the same two optional events, for live clicks whose event depends on the broadcast's state. Both hand off to LayerLogger.sendEventsForStatus, the area form through eventSet. I overload on the first parameter's type rather than keep separate names such as logClickArea and logEvent, because callers already know whether they have an area or an event. Keeping one name is the whole point. For this enum the change is mechanical: logClickEvent becomes logClick, areaLive becomes area, liveReplayEvent becomes replayEvent, and shortClipEvent stays the same.

Overload resolution is the part I want to get right. Every call here names area explicitly, so it can only match the ClickArea overload, even for the Dolby entries that pass nothing else. Callers that pass a ClickArea by position, such as the close and resolution menu clicks, resolve by type. The area overload's area has no default, so a call with only event, or with no arguments, lands on the event form. For the Dolby entries, replayEvent and shortClipEvent stay null as before. What sendEventsForStatus does when the viewer is a replay or short clip and the matching event is null still needs a look, but the behaviour should carry over unchanged, since the arguments are the same as before.

The other call sites need the same rename: the layer navigation and back clicks in the contents view model, the report and replay promotion buttons, the more bottom sheet, the notice reply popup, the recommend tooltip, and both header controllers' close handlers. The contents view model also renames liveReplayEvent to replayEvent. I still need to search the rest of the project for any caller of the old names. I also need to check whether the old functions can simply go once nothing calls them.

A test should pin down that each VideoResolution's applyResolution reaches sendEventsForStatus with its own ClickArea as eventSet, the expected replay and short clip events for the non-Dolby entries, and nulls for the Dolby ones. A second check should confirm that a logClick call with a ClickArea and one with an AnalyticsEvent route to eventSet and event respectively, so a change to the overloads cannot silently send an area as an event.